Several identifiers mislead readers. The item-click lambda's first parameter is called `view`, yet it holds a list position and is compared to 0. Other names are likewise wrong or unclear. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

In DefaultAppActivity, the click listener on RecyclerDetailAdapter takes `(view, data)` and checks `view == 0` to find the "other" entry, which grepApps places first, and show the login dialog. The value is an index, not a View. The name makes the comparison look like a bug and invites someone to "fix" it. Renaming it to `position` makes the check read as intended, and the branch to showLoginDialog or PackageUtils.jumpActivity stays the same.

AllAppActivity's listener has the same lambda shape, so it gets the same rename for consistency. I'm also fixing other misleading names: `dummyDataList` in updateData becomes `appInfos`, assigned via `this.appInfos`. `packagename` in selectInputMethod becomes `inputMethodId`, since ime expects an id. `ItemHeight` becomes `itemHeight`. The `e5lc_hide_systembar` Intent variable becomes `intent`. The first and last of these need care, because the new name shadows or reuses another. In updateData, the log line then reads the parameter, but it is the same list. In helpHideBlackBar, the `if` and `else` blocks are separate scopes, so both can use `intent`. Nothing behavioural should change, so the existing build and click paths cover it. A quick check that tapping position 0 still opens the login dialog is enough.